SetupTask still refers to the old billing manager type, which the rest of the billing code is replacing with the new client class. Its subscription-check path also assembles a coroutine by hand from Java. Setup and subscription checks need to work against the new client without relying on that hand-built coroutine.

Today SetupTask holds a BillingManager. For kind 0 it reads the current time when the task runs. It then calls BuildersKt.launch on owner.coroutineScope, passing EmptyCoroutineContext, CoroutineStart.DEFAULT and a directly constructed CheckSubscriptions object. CheckSubscriptions is a Kotlin suspend function that now takes the billing client, so building it from Java is fragile. A cleaner approach is a small Kotlin launcher, launchCheckSubscriptions, placed beside it. The launcher starts the check on the client's own coroutineScope, so Java only makes a plain call. I prefer this to keeping the BuildersKt plumbing and mimicking a suspend lambda by hand.

The field, the constructor parameter and both local variables become BillingClient. The default branch still reads callback as a possibly null PurchaseCallback, and the inventory query should still run when the callback is null. The timestamp must still be taken at run time rather than at queue time. A test should check that kind 0 starts exactly one check on the client's scope with that run-time timestamp. It should also check that the default path tolerates a null callback.